On the home search screen, two things look wrong. When the number of hot words is a multiple of three, an extra, empty hot-word row appears. And after searching and coming back from the results list, the history list still shows the old entries instead of the new search, even though it has been saved. Both should match the real data.

The hot-word row count is computed as (itemCount + 3) / 3. That is right for counts like 8 or 2, but it is one too high whenever the count divides by three. For example, 3 words give 2 rows and 6 give 3, so an empty row and its divider get shown. At 9 words it asks for a fourth row while lineIds only has three entries, which is probably an index error. The correct ceiling is (itemCount + 2) / 3. I need to keep the comment's examples consistent with that formula.

For history, showHistory reads WhxStorage's getSearchHistory only while mHistoryData is null. The fragment instance survives the trip to the list, so when the view is rebuilt it reuses the stale list. I could patch mHistoryData inside selectNewHotword, but clearing history would also need the same care. Reading storage every time the view is built keeps storage as the only source of truth. The null check on the result stays, so there is still no adapter when nothing is stored. A test should search, go back, and assert that the RecyclerView names equal storage.getSearchHistory(). Ideally another should check that three or six hot words fill exactly one or two rows.